The standard detail screen compiles with a pile of lint and inspection warnings: redundant qualified `this@StandardDetailActivity` references, stray semicolons after log calls, a parameter named `it` that shadows the implicit lambda name, an uppercase lambda parameter, a needless `toString()` in a string concatenation, and two download-speed locals that are computed but never used. Sibling screens have the same kind of noise. I want these cleared up so that real warnings stand out and the code is easier to read. What the screen displays and how it behaves must not change.

The activity works, but the IDE flags several spots. `registerWechat` and the click handlers pass `this@StandardDetailActivity` where a plain `this` already means the activity. Two `Logger.log` calls end in semicolons. `bindData` takes a parameter called `it` and then opens `it?.run`, which reads as the implicit lambda name and is confusing. `setupTabs`-style code names a lambda parameter `TL`. In `onDownloadRunning`, `p` is a cryptic name, and `speed` and `speed1` are assigned from `task.convertSpeed` and `task.speed` and never read. Both values are already logged through `Log.e` just above.

This is a cleanup pass with no behaviour change, so each edit has to stay provably neutral. Dropping the qualifier is only safe where `this` still resolves to the activity. The `bookImg` listener is a plain lambda, so nothing shadows it there. I still need to confirm that the `shareMiniProgram` call does not sit inside an `apply`, `run` or `with` block, because there a bare `this` would bind to the receiver. For `"分类：" + standardChildClass.toString()`, removing `toString()` keeps the same output even when the value is null. `String.plus` stringifies its argument, and Kotlin's nullable `toString()` also gives "null", so the label reads the same either way. Deleting the unused speed locals only drops property reads whose results are discarded. That is probably side-effect free, but it's worth a glance at the download library's getters.

I'm choosing simple renames over restructuring. `bindData` keeps its `data?.run { ... }` shape, so the receiver-scoped property names like `chName` and `standardNum` still resolve unchanged. `TL` becomes `tabLayout`, and the mediator is passed that name, so I must make sure every use inside the block is renamed. `p` becomes `percent`, and the label is still `percent.toString() + "%"`.

The same pass makes sense in the neighbouring screens. FeedBackActivity stores the "id" extra in a field named `contact`, which says the wrong thing. It also has an unused `group` parameter, a throwaway local for the title view, and another `it`-named parameter. SearchActivity has unchecked casts of `children` to `MutableList<ChildTypeData>`, a needless `return@find`, a nested `let`/`forEach`, and a local that shadows `view`. StandardActivity uses cryptic names like `i`, `s`, `s1` and `view1`. Dropping those casts only compiles if `children` is already typed as the mutable list, so that needs checking.

There is no logic to test in this change, only behaviour to hold steady. A check should pin down that the detail screen still shows the category as "分类：" followed by the value, that the download button still reads the progress percentage followed by "%", and that the cover tap and share actions still receive the activity as their context.